The book list screen is out of step with the classes it depends on. Several of those classes have renamed members: the paging state, the option menu, and the main screen's channel-title accessor and shelf field. The screen still calls the old names, such as canGoPrevPage, goNextPage, getSelectedText, handlePointer, getSessionId and navigator, so the project no longer builds. The screen should compile against the current names and behave exactly as it does today. That means the same menu entries, the same paging on left and right keys, the same tap handling, and the same return paths to home or the shelf.

The book list screen builds its option menu from the paging state. It adds "上一页" and "首页" when bookState.canGoPrevPage() is true, "下一页" and "最后一页" when canGoNextPage() is true, and "跳转" when totalPages > 1. On the left and right keys, when a chapter list is loaded, it calls history.goPrevPage() or goNextPage() behind the same checks. The menu itself is driven through getSelectedText() for confirm keys, paint(g) for drawing and handlePointer(x, y) for taps. The return logic reads GameScreen.instance.getSessionId(), compares it with Channels.names[4] and [5], and resets GameScreen.instance.navigator on the shelf path.

Those members have been renamed in their own classes, so every one of these call sites is now a dangling reference. The paging methods are now hasEarlierPages, hasMorePages, loadPrevPage and loadNextPage. The menu methods are now getSelectedItem, drawMenu and selectAt. The channel-title accessor is getStatusText and the shelf object is bookshelf. The new news screen already calls menu.drawMenu, ReaderPage calls menu.getSelectedItem and getStatusText, and the home grid reaches the shelf through GameScreen.instance.bookshelf. So the new names are the ones the rest of the code has settled on, and this screen is the straggler.

I could add the old names back as thin aliases in those classes. That would leave two spellings for every operation and invite the next screen to pick either. A plain rename at the call sites is smaller, and it keeps one vocabulary across the reader, the news list and this screen. I am not changing any condition or control flow, only the member each call resolves to.

The rename only holds if the new members mean what the old ones meant. I still need to confirm that hasEarlierPages and hasMorePages answer the same question as canGoPrevPage and canGoNextPage. Otherwise the menu could offer "首页" on the first page, or hide "最后一页" on a middle page. I also need to confirm that loadPrevPage and loadNextPage still start the page request the way goPrevPage and goNextPage did, not just move a counter. For the menu, selectAt has to keep returning -1 on a miss, because the tap path relies on that to close the menu. getSelectedItem has to return the label string, since handleCommand compares it against the Chinese labels. getStatusText probably returns the current channel's title the way the home grid's static accessor does, and the equality checks against Channels.names depend on that. bookshelf.reset() should clear the shelf state the way navigator.reset() did before the screen switches to state 16.

Both record-id blocks use the same getSessionId pattern, inside an assignment within the condition, and both need the same rename. After editing I will search the rest of the project for callers of the old names. Any other screen still using them will break the build the same way, and ReaderPage's move from Channels.channelNames to Channels.names suggests there are more of these to find.

A test should pin down the menu labels at three positions: the first page, a middle page and the last page, plus the single-page case where "跳转" is absent. It should check that left and right keys on a chapter list move one page and stop at the ends. A tap outside the open menu should close it. Returning from a book opened under the rankings channel should go to state 2, and returning from one opened under the shelf channel should go to state 16 with the shelf reset.